In a normal news article, tapping an in-page link to a special (type "2") opens the current article's id, picture and title instead of the linked special. The special list then shows the wrong content. Links to specials should open the special that was actually tapped.

In NewsNormalActivity, the doLink bridge method branches on NewsModelType. For "2" it starts SpecialListActivity using mNewsEntity.NewsId, NewsImgPath and NewsTitle. Those fields belong to the article being read, and the NewsOid argument is ignored entirely. The other branch already handles NewsOid correctly: it decrypts it with SymmetricMethod.decryptString, parses it with JsonHelper.parseObject into a NewsEntity, and opens that. So the special branch should do the same decode and build the SpecialListActivity bundle from the parsed entity's NewsId, NewsImgPath and NewsTitle, still passing mCategory.

A bad payload could make decryption or parsing fail. I'll wrap the special branch in a try/catch that swallows the exception, the same way the existing branch does, so the page doesn't crash. A test should load the JavascriptInterface named ZgyWeb from the web view and call doLink with an encrypted special and type "2". It should then assert that the next activity is SpecialListActivity and that the title extra matches the linked special, not the current article.